RewardAdController still imports ApiCallback from an old package and overrides onError. The project is moving every caller onto one shared ApiCallback in net.callback, where the failure hook is onFailure. Until this class matches, it no longer compiles against that callback, and its failure paths, the toasts and the Pangle fallbacks, would never be reached.

Right now this controller imports ApiCallback from app.network.http.request.callback and implements onError(int code, String message) in four anonymous callbacks. Two of them show the message with ToastUtils2.showShort. The other two fall back to Pangle ads: one calls loadRandomPangleReward, the other loadRewardAd. The rest of the code base is being moved to net.callback.ApiCallback, with onFailure as the failure method. Once the old type is gone, this file breaks. I can't keep an adapter or a second interface next to the new one, because every caller is converging on the single type.

So I switch the import and rename each onError override to onFailure with the same (int, String) parameters, and leave the bodies as they are. Any override I miss would no longer override anything, and since each one carries @Override, the class would fail to compile. I should check that @Override is present on each one, and then check the other callbacks in this class. A test should force a failed request and confirm the toast appears and the Pangle fallback is loaded.